Several screens hold their API client objects in fields whose names do not match what they hold. In SettingActivity, the UserApi is called `cacheCleaner` and the VersionService is called `appDataHelper`, and other activities and tasks have similar names. Readers are misled about what these objects do. The fields should be named after their types so the code reads honestly. Behaviour must not change.

SettingActivity has a field `cacheCleaner` that holds a UserApi, and LogoutTask calls logout() on it and reads its status, status code, error message and error detail. It does not clean any cache. Likewise `appDataHelper` holds a VersionApi typed as VersionService, and VersionCheckTask calls getVersionInfo() on it. The same problem shows up elsewhere: `contentStore` is a WeiboApi and `draftStore` is a LiaobaApi, and the tasks use them for detail loads and deletes. I rename these fields after what they are: `userApi`, `versionService`, `weiboApi`, `liaobaApi`. I keep the types as they are.

This is a pure rename. Every reference in the task classes that reach into the activity fields has to change in the same pass, or compilation fails. That includes LogoutTask, VersionCheckTask, DeleteTopicTask, TopicDetailLoadTask, MyTopicLoadTask, and the local fields in LiaobaDeleteTask and LiaobaDetailLoadTask. Other places probably reference these fields too and still need a search. No test needs to be written: the code compiling, plus the existing logout and version-check flows behaving as before, shows nothing changed.